In the tutorial, the TestBot plays the song by itself, but the board's hands stay still. When the bot presses, slides or releases on a lane, the fret board should show the hand moving and then let it go. That way, new players can see how each note is meant to be played.

FretBoard is a Group with two lanes. Today it only responds through handleInput(lane, pressed, direction) and scheduleLaneReset(lane). Nothing connects the TestBot's actions to it. I'll have FretBoard implement a small listener with three methods: onTouchDown, onSlide and onTouchUp. The bot, or the Game that holds both the bot and `hands`, can then notify the board directly. This seems better than having Game poll UIAutomation lane flags every frame, because polling would miss the direction of a slide or chain.

The mapping needs care. A touch-down with distinctSounds carries a soundIndex, and for a chain head that index gives the turn. An index of 1 means right (+1) and anything else means left (-1). Without distinctSounds the direction is 0. A slide presses toLane with direction toLane − fromLane. A release only schedules the reset, so the frame stays visible briefly. showFrame already ignores a column the side cannot show, so index 2 on the left is safe.

The bot's wiring to this listener still needs checking. Tests should cover soundIndex 0, 1 and 2, slides in both directions, and that touch-up resets only after the timer.